The message center screen does not build. Its list loading, its status query and its confirmation dialog for replying to unverified users call the RxJava and AppCompat APIs through single-letter method names (`.b(...)`, `a_`, `a`, `.c()`). These probably do not resolve against the published library APIs, and nobody reading the code can tell what they do. I want the screen to compile and read clearly, using the libraries' real method names, while keeping its current behaviour. That behaviour covers loading and paging messages, stopping the refresh on error, the warning dialog with its two buttons, and reloading the list after a status query.

Right now `loadMessages` calls `TeamMessageApi.queryMessageList` and passes an anonymous `DispatchSubscribe` to `.b(...)`. Inside it overrides `a_` to cast the result to a list of `MessageBean` and `a` to handle errors. `onMessagesLoaded` calls `super.a_(pages)` and then, when `mode == 0`, replaces the adapter items, with a different path for other modes. The error handler calls `super.a(error)` and then `finishRefresh()`. The status query in the later method follows the same pattern: `.b(...)`, an `a_` override that casts to `ApiResult`, and `handleResult` calling `super.a_` and then `loadMessages(Integer.valueOf(adapter.getItemCount()), 0)`.

The core problem is naming. `DispatchSubscribe` is a subscriber, so the callbacks it exposes are presumably `onNext` and `onError`, and an observable subscribes through `subscribe`. An `@Override` on `a_` or `a` will not match those methods. Even if it compiled, the overrides would be dead code and results would never reach `onMessagesLoaded` or `finishRefresh`. The confirmation dialog in `confirmUnverifiedReply` has the same issue. `AlertDialog.Builder` is chained through `.a("提示")`, `.b(<message>)`, `.a("确认同意", ...)`, `.b("取消", ...)` and `.c()`. The builder's real API is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Here `a` and `b` are also overloaded by argument count, which makes the code ambiguous to read.

The fix is a straight rename to the real API names: `subscribe`, `onNext`, `onError`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. I won't restructure anything. The helper methods `onMessagesLoaded` and `handleResult` still exist only to get a typed parameter after the unchecked cast. Folding them into typed `DispatchSubscribe<T>` generics, which the detail fragment already uses, would be neater. It would also change the casting and super-call shape, though, and I'd rather keep this step as a pure rename. For the dialog, the main thing is to map the overloads correctly. The one-argument `a` is the title, and the one-argument `b` is the message, whose escaped text I keep exactly as it is. The two-argument `a` is the positive "确认同意" button, the two-argument `b` is the negative "取消" button, and `c` is `show`. Swapping positive and negative would silently change which button sends the reply.

A few behaviours must survive the rename. The super calls have to point at the renamed super methods (`super.onNext`, `super.onError`), so that whatever `DispatchSubscribe` does there still runs before the list update, the reload, or `finishRefresh()`. The positive button's comment says the reply goes out before the dialog is dismissed, and Cancel only dismisses. That ordering stays. The reload after the status query still uses the adapter's item count with mode 0.

The same cleanup is needed well beyond this file. Other screens in the project, such as `MessageChatFragment`, `MessageDetailFragment2` and `TeamHomePageActivity`, use the same odd names for `subscribe`, `onNext` and `observeOn`, for the RecyclerView item animator and fixed-size setters, and for builder calls. They need fixing at the same time, or the module still won't build. Some of those files also appear to depend on renamed helpers such as `ImageLoader`, `DisplayUtil`, `TeamMessageApi.loadMessage`, `setListener` and `setData`, and I still need to check that those exist.

A test should pin down the following. A successful load in mode 0 sets the adapter items. A failed load ends in `finishRefresh()`. The unverified-reply dialog shows the expected title and message, with "确认同意" as the positive button and "取消" as the negative one, and cancel only dismisses. A successful status query triggers a reload with the current item count and mode 0.